ManageCar has stray tab characters mixed into its spacing. There is a tab after the cast assignment in setPageIndex, and there is trailing whitespace after closing braces in setPageIndex and rowsPerPageChangeListener. This makes diffs noisy and clashes with the file's space-based indentation. The whitespace should be cleaned up with no change in behaviour.

In setPageIndex, the line that casts ev.getComponent() to DataPaginator has a tab between the equals sign and the cast where every other line uses a single space. The closing brace of the pageIndex > 0 block carries trailing tabs, and so does the closing brace of rowsPerPageChangeListener. None of this affects compilation or logic. It does show up as noise in editors that render tabs and in future reviews.

The fix is to replace the tab with a single space and strip the trailing whitespace. I will leave everything else alone: the decrement of pageIndex, the computation of offset from rowsPerPage, and the println diagnostics. I could reformat the whole file, but that would bury this cleanup in unrelated churn, so I am sticking to the lines that actually carry tabs. Since behaviour is identical, no test needs to change. Compiling, plus a quick check that the file has no remaining tab characters, is enough.